The continue-watch lookup by series ID hands its result to the LiveData through an unclear single-letter method, `m`, instead of the standard LiveData API. Observers need the success value or the error's null delivered reliably through the normal posting path, even when the network callback runs off the main thread.

Right now `getContinueWatchProgramRecordBySeriesId` builds a `result` LiveData and, in its callback, calls `result.m(...)`. On success it passes the series record, and on error it passes null. I can't tell from the name what `m` does or which threads it is safe to call from. The API callbacks probably run on a worker thread, so `postValue` is the right call. `setValue` would need the main thread. The same swap is happening across the other repositories and view models. I should still check any remaining `m` calls in files I haven't touched, and any related interface renames such as `onCleared`.

I'm keeping behaviour the same otherwise. The debug log still calls `toString` on the response, so a null success body throws before anything is posted, and an error always posts null. A test should mock the API callback and check two things: a success delivers the record to an observer, and an error delivers null. It should run under an instant task executor so `postValue` dispatches synchronously.